When a newer app version is available and the update is not mandatory, pressing back on the "Aktualizacja aplikacji" dialog should close it. The user stays in the app and can open the dialog again from "Dostępna wersja 2.0.0". Today back does not dismiss it cleanly, so users cannot postpone an optional update.

The test already reaches the update flow. It waits for "Dostępna wersja 2.0.0", clicks it, and checks that the dialog shows the text "Aktualizacja aplikacji" and the button "Pobierz i zainstaluj". It never exercises back on that dialog. The wanted behaviour is that a non-mandatory update behaves like any dismissible dialog. So the fix is probably in the dialog code in another file, where it decides whether it can be cancelled based on whether the update is mandatory. I would tie back handling to that flag and not force every update dialog to be cancellable. A mandatory update should still block back; that case needs a separate look.

The test presses "back" through AppStart.Screen.play, waits with AppStart.idle, and asserts the dialog title is gone, using Host.dump() as the failure message. It then clicks the version entry again and checks that the dialog reappears. This catches state left stale after dismissal. After that, the existing download step with "Pobierz i zainstaluj" still has to work on the reopened dialog.